Several screens that open the auth-order editor, this activity among them, build a default order and pass bare integers. The reason is set to 1, the guest ID type to 1, and the editor's action state to 1 for adding or 2 for modifying. Nobody reading these call sites can tell what the numbers mean without digging into the editor, and they are easy to get wrong or to let drift between screens. I want these values to read by meaning everywhere they are used, with no change in behaviour, so the add and modify flows stay consistent and self-explanatory.

In this activity, the method that opens a new auth order builds an AuthOrderDetailResponseBean. Its DataEntity has reason 1, and a single GuestEntity has ID type 1. The entity also gets the room id, an order channel source of -1 and pay type 1. The method then calls jumpToEditAuthOrderPage with the literal 1. That method takes an int named just i, logs it in the trace string and puts it into the intent as "auth_order_action_state" before starting EditAuthOrderActivity. The same pattern repeats elsewhere. HouseStatusFragment, PwdAddActivity, SmartLockFragment and HouseStatusActivity all send 1 for adding. LandlordAuthOrderDetailActivity sends 2 for modifying. One comment in PwdAddActivity even has to explain in prose that reason 1 is the traveller code, which shows the literal alone doesn't carry its meaning.

I'll give each meaning a name in the shared com.lanvonix.util.ConstantUtils. Reason 1 becomes ReasonType.CONSUMER_TYPE, ID type 1 becomes IdType.ID_CARD_TYPE, and the editor states become EditAuthOrderType.ADD_AUTH_ORDER_TYPE and MODIFY_AUTH_ORDER_TYPE. Each needs its own nested group so the reason, ID type and action-state sets can't be confused with each other even where they share a value. I'll define them as int constants, not an enum. The setters and the intent extra already take ints, and EditAuthOrderActivity probably reads the extra with getIntExtra, so an enum would force changes on the receiving side that this cleanup doesn't need.

In this file, the edit is to import ConstantUtils and swap the three literals, then rename the jumpToEditAuthOrderPage parameter from i to actionState. The FlashChange dispatch signature string ends in I)V and keeps matching, because only the parameter's name changes, not its type. The boxed Integer and the trace output get the same value as before. I'll leave setOrderChannelSource(-1) and setPayType(1) as literals here, since this task doesn't cover them. HouseStatusActivity's setCountry(1) stays as it is for the same reason. EditAuthOrderActivity, which reads the action state, still needs a look, so that it compares against the same names and not its own literals.

Behaviour must not change. A test should check that the intent this activity starts carries "auth_order_action_state" equal to 1 and an order bean with reason 1 and a single guest with ID type 1. It should also check that the modify path from LandlordAuthOrderDetailActivity still sends 2. If the constants ever get other values, those tests catch the mismatch with what the editor expects.